The map view's render loop misbehaves around surface lifecycle changes and before a map is loaded. When the surface is destroyed and quickly recreated, an old render thread can keep running next to the new one, so two threads draw at once. The stop flag may not reliably reach the render thread. While no map bitmap is set, the canvas gets locked every frame and is never released. The first overlay draw can also crash, or lose its bitmap filtering. The view should keep exactly one render loop alive and draw cleanly from the first frame.

Right now surfaceCreated sets running to true, creates a new Thread over this view and starts it. surfaceDestroyed clears running. run loops while running: it sleeps 100 ms, then calls drawFrame. Neither running nor renderThread is volatile. A render thread that reads only running may therefore never see a write from the UI thread. A second problem follows from the loop checking running only after it sleeps and draws. If the surface is destroyed and recreated within that window, surfaceCreated sets running back to true before the old thread looks again. The old thread then carries on next to the new one, both calling drawFrame.

I fix the lifecycle by making both fields volatile and by having run stop as soon as renderThread no longer refers to the current thread. Each new thread takes over simply by being assigned, and the old one exits on its next check. I prefer this to joining the old thread in surfaceCreated or surfaceDestroyed, because that would block the UI thread for up to a sleep plus a frame. Replacing the boolean with a generation counter would also work, but comparing against the thread reference says the same thing with a field that already exists. I update the comments in run and surfaceCreated to match.

drawFrame also calls lockCanvas unconditionally, but the canvas probably only gets unlocked inside the branch that runs when mapBitmap is non-null. Before a map is loaded, every frame leaves the canvas locked. I only lock when mapBitmap is set. I keep the existing null check on canvas, since lockCanvas itself can return null. Separately, offscreenCanvas.setDrawFilter runs before offscreenCanvas is reassigned to a new Canvas over overlayBitmap. On the first frame that is probably a null dereference. After that, the filter lands on the discarded canvas, so the route paths are drawn without it. The filter call belongs after the assignment. The code around the comment about a zero x coordinate meaning "not set" stays as it is.

A test should recreate the surface rapidly and assert that only one render thread remains alive after one loop interval. It should also run frames with mapBitmap null and confirm lockCanvas is never called. The first draw with an overlay should succeed with the filter applied. Whether other callers lock the holder elsewhere still needs a look.